In the profile hub, tapping the "Data sharing" row fails to bring up a working screen, because the hand-written app component never wires up the data sharing fragment. A user whose bank is linked should be able to open that screen, see their linked-account status and, for a non-Plaid link, get the option to opt back in. That prompt should lead into the bank-link entry sheet.

The hand-written DaggerAppComponent lists the fragment injector interfaces its fragment-level component implements, and for each one it overrides an inject method. Each of those methods calls injectBaseFragment, and the profile ones then hand off to the activity's userProfile bindings. The profile siblings UserProfileSettingsFragment, UserProfileFinancialProfileFragment and EditSuitabilityQuestionsFragment are all covered. DataSharingFragment is not, so nothing supplies its router, snackbar, dialog launchers, bank-link entry router or presenter. I'm adding DataSharingFragmentInjector to the list of implemented interfaces next to UserProfileSettingsFragmentInjector. I'm also adding an injectDataSharingFragment override in the same one-line form as its siblings, delegating to activityC.userProfile.inject(fragment). ProfileHubBindings gains that inject(DataSharingFragment) overload alongside this, and it builds the DataSharingPresenter from the bank-link repository and the other shared pieces. I keep the wiring in the profile bindings rather than inline here, unlike the special-cased PromotionRedemptionFragment, because the fragment belongs with the other profile screens.

A test should drive the whole path. It registers a user, opens the hub, and seeds a linked bank that is not a Plaid link. It then taps "Data sharing" and waits for the fragment, found by DataSharingFragment.TAG, to resume. Then it checks three things: the first label is visible, the second is gone, and a request ending in "/bank_accounts/active" was made. Finally it taps the first label, confirms the "Opt back in?" dialog, taps "Opt in", and expects a BottomSheetCellDialog to appear.